In the health assessment, a user who answers questions and turns out to have a bad habit sees a count on the result list. Tapping that entry should open a detail page that shows advice for each bad habit, titled with the matching question. This path has no test today, so it can break without anyone noticing: the count, the navigation, or the advice list could go wrong silently. I want the flow covered from answering one question with its bad answer through to seeing exactly one advice entry titled after that question.

The existing tests in HealthRecordJobsTest drive HealthRecordAssessment through Robolectric. One nearby test checks that submitting without answers shows the toast "请回答问题" and does not open HealthRecordAssessmentResultListFragment. Nothing yet exercises a successful submission that yields a bad habit and then follows it into the detail screen. That detail screen is where the user actually reads advice, so this is the behaviour I most want pinned down.

The awkward part is that the questions start at a random place, so I can't hard-code which answer is the bad one. I read the first group from the HealthRecordAccessmentFragment question_listview adapter, cast it to AssessmentQuestions, and take its question text. Then I look up the matching seeded record via StubServer.find on "hrHabitQuestions". If the first seeded answer is marked good, the bad answer is the second one (tv2); otherwise it's tv1. I prefer this to stubbing randomness away or assuming an order, because it keeps the production code untouched and the test stays valid whichever question comes first. I inflate the child view through the adapter with the ExpandableListView as parent and click the chosen TextView directly.

Both the result fragments load asynchronously, so I use waitFor at each step. First I wait for the adapter to exist. Next I wait for the result list with badhabit_tv reading "1". Finally I wait for HealthRecordAssessmentResultDetailFragment's result_detail_list to have an adapter. Waiting for the text "1" rather than just the fragment avoids a race where the count isn't populated yet. The detail class may need checking: it must expose result_detail_list, and its group layout must carry R.id.textview. StubServer.find with that signature may also need to exist or be added alongside this change.

The assertions should pin down three things. There must be exactly one group. Its title must start with "1. " followed by the question text, which shows both the numbering and that the advice belongs to the question actually answered badly. The check uses a prefix rather than an exact match, so trailing advice or formatting can change freely.